The screens that set up list spacing pass bare numbers such as 1, 512, 0x200, 1024 and 256 into the item spacing decoration to pick the spacing mode. Nobody reading these call sites can tell which mode each number means, and the same mode appears as both 512 and 0x200. The spacing modes should be readable by name wherever the decoration is set up, with on-screen spacing unchanged. In the hot list screen, the update callback's parameter should also get a clearer name.

In the hot list screen, the ItemSpacingDecoration is built with 1 for the horizontal mode and 512 for the vertical mode. Other screens pass 0x200, 0x00000200, 1024 or 256 in the same vertical slot. These are flag values, but the call sites don't say what they mean. Someone maintaining them has to open the decoration class to learn that 512 and 0x200 are the same setting.

I'll use the decoration's named constants at every call site instead of the literals. Here that means HORIZONTAL_SPACING_EQUALLY in place of 1 and VERTICAL_SPACING_SPREAD in place of 512. Across the other screens, 1024 becomes VERTICAL_SPACING_SPREAD_INSIDE and 256 becomes VERTICAL_SPACING_EQUALLY. Layout stays the same only if each constant holds exactly the number it replaces, so I need to check those values in ItemSpacingDecoration before relying on this. The first and third arguments (1 and 0) stay as literals. The spacing size also stays as it is, including the ScreenUtils.dpToPx wrapping around the dimension offset in this screen.

While I'm in updateHotSeries, I'll rename its parameter from mHotSeriesModel to series. The m prefix makes a local look like a field, and it sits right next to this.hotSeriesModel. Behaviour is unchanged. A null argument still returns early and keeps the earlier model. The title still comes from series.name. A null or empty classes list still leaves the adapter rows alone.

A test should check that each decoration built with named modes gives the same item offsets as it did with the old numbers.